The castle building's item list processing can crash with a null pointer error. This happens when the default player has no slot looks yet, or when an item switching between active and inactive has no description. The list should be processed without crashing in both cases.

In CastleBuilding, the loop over this.items checks each Item2 with rarity 0 and bonusHp 0. It then iterates MapScene.defaultPlayer.slotLooks.length to match slotIndex. If slotLooks has not been populated, that dereference throws. Inside the same loop, when an item is toggled to tier 4 (after removing Strings.activeText) or tier 1 (after removing Strings.inactiveText), the code calls description.length() to decide whether to re-add wrapped text. An item with a null description crashes there.

The fix I prefer is to guard at the point of use. I add a slotLooks null test to the existing condition so the whole slot-matching block is skipped, and I put a null check before each length() call. Defaulting description to an empty string at construction would be broader, but other code may treat null and empty differently, so that still needs a look. With the guards, items are left unmodified when the default player's slotLooks is null. Tests should cover a player whose slotLooks is null and an item whose description is null in both the active and inactive paths.